Text labels always paint their text starting at the left edge, so a display that should centre or right-align its lines cannot do so. Labels that derive from the plain text label need to place their text across the width. Callers should also be able to set a label's text alignment with a horizontal alignment from the geometry package.

Right now `paint` in TextLabel returns early for empty text. Otherwise it draws at x = 0, with the baseline at half of the height plus ascent. The existing `setTextAlignment` only forwards to `setAlignX`, and I should still check what `alignX` actually controls, because painting ignores it. The new TextDisplay keeps its own TextAlignment and has to measure the text with `graphics.textExtents` against `getWidth()` to place it. So I'm adding a protected hook, `textX(graphics, text)`, that returns 0 by default and is used as the x passed to `drawText`. Plain labels and other subclasses such as NumberField's Editor keep their current placement, and TextDisplay overrides the hook. A hook is better than making every subclass reimplement `paint`, since they keep the empty-text check and the vertical placement.

I'm also adding an overload of `setTextAlignment` that takes the geometry Alignment. It asserts `isHorizontal()` and passes `getFraction()` to `setAlignX`, so vertical values are rejected. Tests should check that a default label still draws at x 0, that a centred TextDisplay draws at the offset the alignment computes, and that the overload rejects a vertical alignment.